On the ticket detail screen, the changes and cancellations stored for a multi-performance pass are not found when looked up for one of its performances, because that lookup only matches when a performance's own id happens to equal the package id. So a performance of a pass can show no changes even though some are kept for the pass. Separately, when the changes section has shown a connection error, refreshing it once back online should show the loaded changes instead of the error again. Both need to work, and the ticket detail tests should cover them.

In ActiveAppUser, performanceChanges is keyed by TicketPackage id. The TicketPerformance overload of getPerformanceChangeCancelation still reads the map with ticketPerformance.getId(), so a performance only hits an entry by coincidence. I am switching that lookup to getPackageId(), so every performance of a pass resolves to the pass's entry. An unknown key still returns null. I could instead store a separate entry per performance id, but the map is documented as keyed by package and the TicketPackage overload already reads it by package id. Following the package id keeps a single source of truth, so there are no duplicate lists to keep in step.

In QuavaniaTicketDetailActivityTest, the pass test already checks that the synced pass has two performances. I will store one list with setPerformanceChanges(pass, changes) and then assert, for each performance, that the lookup returns that same list. assertSame rather than assertEquals pins down that the performance reaches the stored entry itself, not just some equal, possibly empty, list. That needs imports for ChangeCancelation, TicketPerformance, ArrayList and assertSame.

The connection error test currently only recovers through the connection_reload button. I will open a second screen, refreshed, while offline and wait until both screens show the error. Once online, the first recovers by the button as before, and the second gets a direct call to ChangesSectionFragment.refresh(), which should then show "Cast change". Waiting for both error views before going online matters, or the second screen could load after reconnecting and pass without ever having been in the error state. Whether refresh() currently leaves the error view in place, and what has to change in that fragment for this to pass, still needs a look. The later part of the test, which reopens offline, stays as it is.